The SharedViewModel method for adding routes to the waiting list is misspelled as "addWaitting". The typo appears in every caller and in the tests, which makes the API awkward to find and search for. The method should be spelled correctly everywhere it is used.

SharedViewModel has two overloads of the misspelled method. One takes a List<BusRoute> and forwards to the vararg version. The vararg version adds the routes to the waitingBusRoutes set and reassigns the same set so observers notice the change. The behaviour is fine; only the name is wrong. I am renaming both overloads to addWaitingBusRoute in place. I am not keeping the old name as a deprecated alias, because every caller lives inside the project and can be updated at the same time. A lingering alias would keep the typo alive.

The callers that need updating are CollectFragment, CollectItemMoreFragment, the three call sites in CircuitDiagramFragment, RideTest, and MainScreensTest. In MainScreensTest, one call adds a route to start a bus wait, and another checks that the waiting list becomes visible. Those tests stay as they are apart from the name, so they confirm the rename changes nothing. I should search the project for any remaining "Waitting" in code to be sure none is missed.